Several IM UI tests each open a conversation by hand. Each one builds a Bundle with CONVERSATION_ID, calls the ScreenManager flow to the CONVERSATION screen, and waits for ConvScreen. This same five-line block is copied across the tests. Opening a conversation should be one shared test helper, so the tests stay shorter and consistent, and any change to how a conversation is opened happens in one place.

Today ComposingTest, FileTransferRowsTest and RegisteredConvTest each get the activity's ScreenManager. Each puts the conversation id under "CONVERSATION_ID" in a Bundle, calls flow(open).goTo(EScreenList.CONVERSATION), and then awaits until getTopScreen() is a ConvScreen. ImTests already holds the shared helpers, such as openMessagesTab and await, so the natural home is a static helper there. It takes the MainActivity and the id, does those steps, and returns the ScreenManager. Returning the manager matters because FileTransferRowsTest and RegisteredConvTest keep using screens afterwards, while ComposingTest can just ignore the return value.

With the helper in place, ComposingTest and RegisteredConvTest drop their own Bundle and EScreenList imports, and ImTests picks them up instead. FileTransferRowsTest and RegisteredConvTest still need ScreenManager for their local variable, but ComposingTest no longer does. The await on ConvScreen has to stay inside the helper, so callers still only look up compose_message_text or the recycler view once the screen is on top. The existing assertions in these tests are enough to show that behaviour is unchanged.